The claw-machine game model still uses its own request-style method names and calls service methods that have since been renamed to the catcher naming. The push, store and Halloween models are moving to a shared fetch/submit vocabulary, partly through a common base game model. The claw-machine model should follow the same scheme. It should reach the catcher service methods by their current names and expose the shared game operations under the common names, so that presenters can treat it like the other game models. Every argument and observer must keep flowing through exactly as it does today.

Every method in WWJGameModelImpl has the same shape. It gets an Observable from Api.getService() (getWWJPlayInfo, getWWJGameRoomInfo, getWWJResultInfo, sendWWJOperation, getWWJRoomList, getWWJRoomByCode and so on), then passes it to Api.subscribe2 with the caller's observer. The service now names these calls after the catcher game: startCatcherGame, getCatcherRoomInfo, finishCatcherGame, getCatcherPlayerInfo, controlCatcherGame, getCatcherRecords and appealCatcherRecord. The model-side names are also being unified. PushGameModelImpl already overrides fetchGameRules, fetchGameById and fetchGameProgress. Those probably come from BaseGameModel. The claw-specific interface shrinks to a single extra operation on top of that base.

I'm keeping each method body exactly as it is and changing only names. The other way would be to keep the old request* methods as thin delegates next to the new ones. That would leave two names for every call, which is the inconsistency this work is meant to remove. Argument order stays untouched: gameId, btnId, count for the control call, and page, roomLevel and roomCode, userId for the others. The existing comments also stay true. count is still forwarded as an unparsed String, and page and roomLevel still go to the service with no validation. Some pairings read oddly, such as fetchGameStatus reaching appealCatcherRecord, or fetchGameScores reaching getCatcherRecords. I'll check that these match what callers actually expect instead of assuming they do.

Beyond this file, the service interface has to declare the catcher-named methods. The interface this class implements has to declare the renamed methods, and BaseGameModel has to carry the shared ones. Every presenter or activity that calls requestWWJ* needs to be updated. A test should mock the service and confirm two things for each model method: it calls the expected catcher service method with the same arguments in the same order, and it hands the resulting Observable to subscribe2 with the given observer.